On the received-gift page, when a later page of gifts fails to load (for example, the server can't be reached), the list does not reliably recover. The failed page's loading footer should go away, and the next scroll to the bottom should ask for that same page again, so the rest of the gifts show up once the network is back. Today a single failed fetch can leave the user unable to see their remaining gifts.

The received-gift list loads its first 10 items and then fetches more through the `onScrollBottomListener` on `CommonScrollRecyclerView`. The existing test covers only the happy path: it scrolls to the bottom and waits for 12 items. I still need to look at how the activity tracks paging state on a failed request. Probably one of two things goes wrong. Either the "is loading" guard stays set so later scrolls are ignored, or the page cursor moves forward before the response arrives, so a retry skips the failed page. The loading footer may also stay in the adapter. The fix should leave the cursor where it was on failure, clear the in-flight flag, and remove the footer.

To make the failure real, I point the client at an address where nothing is listening. I start a `LocalServer`, stop it at once, and set `HostRedirect.PROPERTY` to its address. This goes through the genuine network-error path, which a server answering with an error body would not. Faking the client would also miss that path. Afterwards I restore the property to the live server's address.

The test needs to pin down three things. After the failed scroll, the adapter is back to 10 items, which probably means the loading footer was added and then taken out again. The list does not hang while it waits for the failure. A second `onScrollBottom` with the server reachable brings the count to 12, which shows that page two itself is requested again rather than skipped. I capture the listener once through reflection and reuse it for both scrolls.